The UI tests for the credit report screens drive their views with performClick and count RecyclerView children on activities that have never been measured or laid out at a real screen size. A test can therefore pass by clicking a control no user could see or reach, such as the terms-and-conditions link on the report generation screen. Assertions about visible rows can also rest on whatever layout happens to have run. These tests should lay each screen out at phone size and tap only what a user could actually see and touch, so that they catch layout regressions and not just wiring.

Right now the credit report request test builds ActCrib and ActCribReportGeneration with Robolectric and goes straight to findViewById. It then calls performClick on the views it finds. In a few places it waits until a RecyclerView such as rvReport or rvReportTypes has an adapter and a given number of children. Nothing ever measures the decor view at a real size. So performClick succeeds on any view whose listener is set, even one that is hidden, has zero size, or shows no text or image. The child count also depends on whatever layout Robolectric happened to run.

The project now has a shared helper, UserTaps, in com.dorbetor.mobile. Its layOut measures and lays out the window's decor view at 1080 by 1920 exactly. Its tap lays out the view's activity and then throws an AssertionError unless the view is shown, has nonzero width and height, and shows something: text, a hint, a compound drawable, an image drawable, a child that qualifies, or, for a view that is neither a TextView nor a ViewGroup, a background. Only then does it click. It also has laidOut, which lays out and returns true. That lets it sit inside a waitFor condition. Other tests, such as the associated accounts, profile, referral and change-password tests, are moving to tap as well, so this file should follow the same pattern.

For the RecyclerView waits, I put UserTaps.laidOut(activity) first in the condition, ahead of the adapter and child-count checks. Each poll of AppTestSupport.waitFor then re-lays the screen out before counting. Rows that arrive after an asynchronous load only become children once a layout pass runs at phone size. That makes child counts of 1 and 2 mean "rows visible on a phone screen" rather than an accident of timing. I could call layOut once before the wait, but the adapter is probably filled later, so one pass could come too early. Folding it into the condition is what laidOut exists for.

For the terms-and-conditions link, linkTandC, I use UserTaps.tap in place of performClick. If the link collapses to zero size, is hidden, or has no text, the test fails with the view's resource name and its size, not silently opening ActCribTnC. I leave the row clicks as performClick: the first row of rvReportTypes, the first child of rvReport, and its btnPayNow. Row layout inside a RecyclerView is already exercised by the laid-out wait. Switching them over may follow, but the link is the control most likely to render empty.

Edge cases: tap unwraps ContextWrapper to find the activity, so views with a themed context still work. Calling layOut on every poll is cheap and idempotent. laidOut always returns true, so it never changes the meaning of the wait. It only adds its side effect. I keep the fully qualified name, com.dorbetor.mobile.UserTaps, to match the other test files and avoid touching the imports.

The tests should still pin down the same outcomes. The requests tab shows a single "Score Report" row whose pay button starts the score download. The report-types list shows two types, and picking the first opens generation with the saved mobile number. The terms link, tapped as a user would tap it, opens ActCribTnC and caches crib_tnc.pdf. A pending report shows the payment-pending text, and a paid one does not. All of this now holds on a screen actually laid out at phone size.